The news list misbehaves in several situations. If I pick a district and then pick another before the first finishes loading, items from both end up mixed in one list. When every feed fails, the progress bar and pull-to-refresh spinner keep spinning forever. On a phone set to Hindi, feed dates stop parsing, so ordering and "time ago" labels break. A server error on the category request crashes the app. The list's interstitial ad also outlives the screen. I want only the last choice shown, spinners that always stop, English feed dates read on any locale, no crash, and the ad released.

Today every FetchFeedTask writes straight into the activity's shared `list` in `doInBackground`, sorts it, and in `onPostExecute` builds a new `RecyclerViewAdapter` over it. Nothing ties a task to the request that started it. If the user picks a district while a fetch is still running, both tasks add into whatever `list` currently refers to. The older task's items leak into the newer result, and whichever finishes last sets the adapter. My reading is that `refreshList` replaces `list` with a fresh ArrayList for each new fetch, but I need to confirm that, because the fix depends on it.

Given that, the cheapest way to isolate fetches is for each task to capture the current `list` reference in `onPreExecute`, which runs on the main thread right after the new list is set up. The task then parses and sorts into that captured `items`. In `onPostExecute`, if `items` is no longer the same object as `list`, a later fetch has taken over and this one should do nothing at all. Cancelling the old AsyncTask is the other option, but cancellation doesn't stop a blocking stream read, and the old task could still write into the shared list. Comparing identities is simpler and covers the race completely.

The same `onPostExecute` is why the spinners hang. The progress bar and `swipeRefreshLayout.setRefreshing(false)` sit inside `if (success)`, so a fetch where no feed parses leaves both running. I'll move them out so the latest fetch always ends the indicators. The adapter still changes only on success, so a total failure keeps the previous items on screen. A superseded fetch must not turn off the spinner, because the newer fetch is still loading. That is why the identity check comes first. The comment in `onRefresh` needs updating to match.

Dates are the third problem. Every SimpleDateFormat here uses the default locale, including the news18 parser, the generic parser, the normalised output format and the one in `getFormattedTime`. Feeds always send English day and month names. Under a Hindi locale, parsing fails, and the output format would write Hindi names that the later parse can't read back. Every one of them gets `Locale.ENGLISH`. `RssFeedModel.parseDate` uses the same pattern for sorting, so it needs the same treatment or ordering silently breaks.

The category callback reads `response.body().size()` directly. Retrofit hands `onResponse` a null body for an error status, so that is the crash. I'll route that case to `onFailure` with an IOException naming the HTTP code, so it is logged like any other failure and the menu stays empty. I need to check that IOException is imported in this file. Separately, `onDestroy` only releases the banner. The adapter holds an interstitial that keeps the context alive, so the adapter gets a `destroy` that releases it, and the activity calls it when an adapter exists.

Tests should pin down each of these. Choosing one district and then another before the first finishes must show only the second district's titles. With no sites reachable, the activity must start without crashing, the progress bar must end up gone, the failure must be logged, and the menu must be empty. A manual refresh after that must also stop the spinner. Refreshing under a Hindi default locale must give the same titles as in English, and no item's time text should start with " on".